The employee attendance callbacks, starting with PostEmployeeAttendenceCallback, no longer build against the activity and model classes. The callback asks for its progress dialog wrapped in a compiler-internal holder type rather than the dialog itself. It reaches the activity's row list under a name that does not match the one the activity exposes, and it calls Java-style setters and getters on the attendance models that do not exist. I want the callback to take the progress dialog directly and to patch the marked row with the server's values, behaving exactly as before, so attendance marking builds and works again.

Today PostEmployeeAttendenceCallback takes a Ref.ObjectRef<ProgressBarDialog> from kotlin.jvm.internal. It reaches the dialog through progressBar.element.dialog. It dismisses it before parsing, again in the catch, and in onFailure. On a successful reply it copies the server's values into row posi of activity.emp_List: the present, absent and holiday flags, the three salary invoices, fix_extra_hours and deductions. It then calls notifyDataSetChanged on the adapter and sets MainActivity.attendenceItemUpdated.

Three things stop this compiling. Ref.ObjectRef is the compiler's own box for captured mutable locals, not something source code should ask for. The activity exposes its list as Emp_List, so emp_List does not resolve; I still need to confirm the exact property name and type on EmployeeAttendenceDetailActivity. The calls set_present, is_present(), set_sick_holiday, is_sick_holiday() and the like assume Java bean accessors that the Kotlin data classes do not have.

For the dialog I take a plain ProgressBarDialog. The Ref added nothing the callback uses except an indirection. The one real difference is timing: the Ref resolves the dialog when the reply arrives, while a plain reference fixes it when the callback is built. So the activity must pass the dialog it has actually shown, and every place that builds this callback has to drop the holder and pass the dialog. PostExtraHoursCallback has the same constructor shape and needs the same treatment. It also needs Emp_List, and MainActivity.attendenceItemUpdated set as a property instead of through a setter call.

For the accessors I could rewrite every call site to property syntax, as PostExtraHoursCallback already does for is_present and is_absent. But several callers use the Java-style forms, so I add them as member functions on MDGetEmployeeAttendance, MDPerdayCalculation and MDPostTodayAttendence. A Kotlin property named is_present already compiles to a JVM method of that name, so a same-named function would clash. A distinct @JvmName on each function keeps them apart without changing how Kotlin callers write the call. That leaves this file's row-patching body as it is, except for the list name.

The holiday setters need care with nullability. The comment already says a null holiday flag makes the !! throw, which skips the adapter refresh and the update flag. In MDPerdayCalculation I type set_sick_holiday and set_approved_holiday as non-null Boolean. In MDGetEmployeeAttendance they take Boolean?, so the !! still type-checks either way. The dialog is still dismissed before the try and again in the catch, as it is now. I should also check that whatever type data1 has really offers is_present(), is_absent(), is_sick_holiday() and is_approved_holiday() once these functions exist.

A test should pin down a few things. First, a successful reply at a given posi changes only that row and copies each of the listed fields. It also calls notifyDataSetChanged and sets MainActivity.attendenceItemUpdated to true. Second, an unsuccessful reply, an unparseable body and onFailure each dismiss the dialog that was passed in. Third, a reply with a null sick-holiday flag still closes the dialog and leaves the update flag as it was. Last, a plain compile check that the callbacks build against the activity and the three model classes.